Paging in the common recycler list fragment misbehaves when a page comes back empty or null. The page counter can fall below the first page, a null response is treated as a parse error, and data may load twice on creation. Empty later pages should just let the next load-more retry the same page.

Today, when the parsed response is null or has no items, the background parse step lowers mCurrentPage right away. That happens even on the first page, so the counter can drop below 1. It also happens before executeOnLoadDataSuccess runs, which probably reads mCurrentPage to decide whether to replace or append the list. On top of that, a null data object reaches data.getList(), throws, and sets parserError. The failure then takes the cache-reading path instead of counting as an empty result. Separately, onCreateView calls initData() right after initView. Loading is probably started again elsewhere in the lifecycle, which gives a double request, and I still need to confirm where.

I'll make the parse step null-safe so it returns null without flagging an error. I'll move the decrement to the completion handler, after executeOnLoadDataSuccess, and only when mCurrentPage > 1. Tests should check three things: an empty page 2 leaves the counter at 1 and the next load-more asks for page 2 again, an empty page 1 keeps the counter at 1, and a null response does not read from the cache.